The project list screen's view contract has grown a dozen share, upload, save-image and cloud-status callbacks that have nothing to do with listing projects. Every list screen must carry them, and the share flow has no contract of its own. I want the list contract limited to list concerns, with share handling reached through the existing share view contract, so the two can evolve separately.

Today IProjectsView declares onShareLinkCreated, onShareLinkFailed, onShareWechatFailed, the save-image and upload callbacks, onDriveOverSize, onOperationSuccess, onSyncMessage and onCloudStateChanged. getShareContainer returns a plain ViewGroup, so the presenter can only treat the share area as a layout and has to call the share callbacks on the list view directly. I plan to drop all of those methods from IProjectsView and have getShareContainer return share.CloudShareView. The presenter then sends share results through that object, not the whole list contract. I prefer this to splitting the callbacks into another list-side interface, because CloudShareView already exists for share screens.

BaseListFragment has to implement CloudShareView next to IProjectsView, and its old overrides move onto the CloudShareView method names. Each body needs checking against what its new method means, since the current toasts were written for the old callbacks. Every other IProjectsView implementer, and every place in BaseProjectsPresenter that used the container as a ViewGroup or called the removed methods, also needs a look. A test should check that share-link results reach the object returned by getShareContainer.